In the list screen wizard, picking an attribute of an element that sits outside the row element (for example a sibling such as Header or OrderLine) gives a broken attribute binding. Such columns should keep their full path, like /OrderList/Header/@Id, so the generated list binds to the right data.

Today, for each checked attribute, the panel takes the attribute's namespace path and looks for sourceBinding inside it. It then cuts everything up to and including sourceBinding plus one more character, leaving a relative binding such as @OrderNo. This only works when the attribute is under the row element. For a sibling like /OrderList/Header/@Id there is no match. If there is no match, indexOf returns -1 and the cut starts at the length of sourceBinding, leaving a garbage fragment. A bare match on the text can also hit an element whose name only begins with the row element's name, such as Order inside OrderLine.

I will search for sourceBinding followed by "/" so only real descendants match. When nothing matches, I keep the whole namespace as the binding. The setSourceBinding call is left as it is.

A test should use a template with a row element and siblings. It should check that the row attribute binds as @OrderNo, and that the sibling attributes keep their absolute paths.